Screen shake in the sprite renderer behaves wrongly. The offset is not centred for any shake strength other than one, and it pulls toward one side as the amount grows. The shake also doesn't fully end once its frames run out. Separately, when the view is mirrored for a non-host player, drawing a sprite leaves its rectangle flipped, so the next draw is in the wrong place. Shake should be symmetric around zero and should end cleanly. Drawing should never alter the caller's rectangle.

The shake update draws nextInt(shakeAmount * 51) and subtracts a fixed 25. That is centred only when shakeAmount is 1. For larger amounts the range becomes 0 to 51·amount−1 minus 25, which is heavily biased positive, and the bound is exactly symmetric only when the amount is one. I'll use a bound of shakeAmount * 50 + 1 and subtract shakeAmount * 25, which gives an inclusive range from −25·amount to +25·amount. The division by 10 and the unitScale factor stay as they are. When shakeFrames reaches zero I'll also zero shakeAmount, so a finished shake carries no leftover strength. The existing comment says the offset itself keeps its last value until resetShake clears it, and I leave that behaviour alone. An amount of zero would make the current nextInt call throw, but that path only runs while frames are nonzero, so callers probably always set both together; that still needs a look.

In the draw routine, the mirroring for non-host players rewrites rect.left and rect.right in place around x = 960. Any caller that reuses the RectF gets flipped coordinates on the next frame and oscillates. I'll save the original left and right before mirroring and restore them after the vertex attributes are disabled. That is cheaper than allocating a copy every draw. Tests should check that the shake offset stays within ±2.5·amount·unitScale, that shakeAmount is zero once the frames run out, and that a rect is unchanged after a mirrored draw.